The stubs call the shared ProtoCodec through several overlapping method names for the same operations (isType versus checkType, readVarint versus readLong, stringSize versus sizeOf). Every caller should use one consistent name per operation, so the codec surface is easier to follow and maintain.

Today __notifyModify loads the incoming bytes with reset and reads the field count with readFieldCount. It throws PACK_LENGTH_ERROR if the count is below 2. It then checks the tag for field 2 with isType and reads page via readVarint, narrowed to int. Next it checks the tag for field 3 and reads value via readString. The logic is fine. The issue is naming: other classes do the same steps through checkType, readLong, writeInt, sizeOf or sizeOfLength. I am settling on one vocabulary across all callers: setBuffer, getByte, readFieldType, matchType, getLong, getString, putByte, putString, putLong, sizeOfString and varintSize. I am not keeping the old names as aliases, because aliases would preserve the very inconsistency I want gone.

Since this is only a rename, the wire format and the error codes (3 and 5) must not change. I still need to confirm two mappings. First, getByte must read exactly the single count byte that readFieldCount consumed. Second, getLong must decode the same varint that readVarint did, matching putLong and varintSize on the write side. The other generated handlers and Packable classes need the same sweep. A test should round-trip a notifyModify payload and check page and value. It should also confirm that a count below 2 still raises code 3 and that a wrong tag still raises code 5.